The player settings screen needs to run small settings changes, such as turning the buffer engine on or off, against its own settings object when the change runs. The cache maintenance tasks can't be passed along that way: they must be built around a receiver up front. Toggling buffering through them flips the wrong setting, the check for whether a list holds a given entry compares the wrong field of each entry, and the clock arm writes the time the wrong way. Users should see the buffer engine toggle take effect and the list membership checks give correct answers.

Today CacheMaintenanceTask is a plain class. It takes kind, receiver and key, and run() switches on kind. Arms 0 and 1 cast the receiver to ListState and check whether any ItemEntry has an id equal to key. Arms 7 and 8 call setEnabled on a DataSource2. The clock arm loops forever, calling sink.setValue with the current time and then waiting a second. The settings screen wants a suspend function of one argument that it invokes with its DataSource2, so a task whose receiver is fixed at construction doesn't fit. Arms 0 and 1 should match on the entry's index, not its id. Arms 7 and 8 should drive the buffer engine flag through setBufferEngineEnabled. setEnabled probably controls something broader, which I still need to confirm. The sink's time belongs on its longValue property.

I'm making the class implement suspend (Any?) -> Any? directly rather than wrapping it in a separate lambda type. The sibling settings changes (ProfileUpdater, ActionCallback, FirstItemPredicate) take the same shape. invoke builds a fresh task with the same kind and key and the invoked value as receiver, then runs it, so the task's own receiver is never touched. I'm adding a secondary constructor taking arity, receiver, kind and a flag, because that is the form the settings screen constructs. It forwards kind and receiver and fixes key at 0. The arity and flag are ignored, which is fine for arms 7 and 8 since they don't read key.

A test should check several things. Invoking a kind-7 task with a DataSource2 should turn the buffer engine on, and kind 8 should turn it off. Arms 0 and 1 should return true when an entry's index equals key, false on an empty list, and should throw ClassCastException for a foreign item. The clock arm should write the current time to longValue and stop on cancellation.